The feed list fragment is written against names that do not match the AndroidX fragment, lifecycle and swipe-refresh APIs the app builds on. Its base class, its lifecycle and menu callbacks, its context and activity lookups, its view model lookup and its refresh listener all use short names whose meaning is unclear. As a result the fragment cannot be relied on to build or to receive framework callbacks. It should be written against the real library API and against the current list-panel listener and helper signatures, so the feed list, menu, swipe refresh and selection work again. The calendar, notes and news fragments need the same treatment.

At present the fragment extends androidx.fragment.app.e_2 and implements the swipe-refresh listener as c_2.j_2. It overrides methods named L0, K0, V0, c1, X0, b2 and q. It calls K() wherever it needs a context, B() for the activity, e0() for resources and R1(true) to enable the options menu. It gets its FeedLoader through T_2.b(B()).b(feedType, FeedLoader.class). None of these names belong to the AndroidX API the project compiles against. That means the overrides either fail to compile or are never called by the framework, so setup, the menu, onResume/onPause tracking of the resumed flag, visibility-driven locale reloads and swipe refresh are all broken. NewsFragment subclasses this class and overrides onCreateView, and it calls getContext(). The base class therefore has to expose the real names for the subclass to line up.

My plan is to map each unclear member to the documented one. The base class becomes Fragment and the listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The lifecycle overrides become onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume, onPause and setUserVisibleHint. The lookups become getContext(), getActivity() and getResources(), and R1(true) becomes setHasOptionsMenu(true). The view model comes from new ViewModelProvider(activity).get(feedType, FeedLoader.class). Both onCreateView and attachViewModel use that same lookup, and attachViewModel now takes a FragmentActivity. That way a source attached earlier is still found under the same key and is not replaced by the default. I could add small private wrappers named K() or B() that forward to the real methods, but that keeps the unclear names alive and does nothing to fix the overrides. Renaming outright is cleaner.

The list-panel listener is another part. The fragment currently implements ItemListener<RssFeed, FeedItem> with onItemClick, onItemEdit, onItemChecked, onItemLongClick, onGroupLongClick, onGroupClick and onGroupChecked. The panel probably now declares an untyped ItemListener with Object parameters: onChildClick, onChildEdit, onChildCheckedChange, onChildSelected, onGroupEdit, onGroupClick and onGroupCheckedChange. I implement those and cast to FeedItem or RssFeed before delegating to the existing typed methods. onChildEdit(Object) and onGroupEdit(Object) share names with the typed methods. Because the casts pick the more specific overload, these calls do not recurse. If the panel ever passes some other type, the cast throws. That is acceptable, since this adapter only supplies feeds and items.

Several helper and adapter calls also have to follow their current signatures. These are isChildChecked in place of isChecked, tintColor in place of iconTintAttr, UiHelper.createIconButton, SettingsActivity.showLanguagePicker, AppSettings.rssLocalePref, and onConfirm on ParameterPanel.ParameterDialogCallback. Two theme attributes move to named resources: R.attr.colorHighlightText for the missing-image tint and R.attr.font_family for the labels. Each of these still needs a look against its defining class to confirm the name and that the behaviour matches. I especially want to check that the locale preference used for the flag icon is the one reloadIfLocaleChanged compares against. The null-context guards in saveSelectedFeed and restoreSelection still hold with getContext().

CalendarFragment, NotesManagerFragment and NewsFragment get the same renames so the whole set stays consistent. The other fragments still pass some numeric resource ids, such as the 2130903096 colour in NewsFragment, so whether those should become named attributes too is worth a later check.

A test should pin down several behaviours. onCreateView returns the ExpandableListPanel, not the fallback FrameLayout, and its setHasOptionsMenu(true) call leads to onCreateOptionsMenu inflating the menu. onResume and onPause toggle the resumed flag, which decides whether load callbacks refresh the list. onRefresh calls reloadFeeds. setUserVisibleHint(true) reaches reloadIfLocaleChanged. A FeedLoader attached through attachViewModel survives into onCreateView and is not replaced by the default source. Group and child callbacks from the panel reach toggleFeed, updateButtons and openItemLink with correctly typed objects.